The mesh rename sheets and the login and verification screens lock and unlock their inputs through different helpers: `meshui.setItemsEnabled` in some places and `common.setViewsEnabled` in others. Screens should share one helper for enabling a group of views, so this behaviour stays consistent and sits in one place.

In `MeshRenameDeviceFragment` the rename result observer calls the top-level `setItemsEnabled` from `meshui`. On LOADING it passes `buttonSave` and `inputLayout` with false, so a rename cannot be submitted twice. On ERROR it passes true so the user can retry. The pod rename sheet does the same. The email verification step does the same job with `common.setViewsEnabled`. Two helpers for one job invite drift. I point all of these callers at `setItemsEnabled` on `DeviceViewUtils` in `app.access.ui`, the package that already holds `DoneActionListener` and `MeshBottomSheetFragment`. I keep the arguments and the LOADING, ERROR and SUCCESS handling exactly as they are.

`DeviceViewUtils.setItemsEnabled` probably needs to accept mixed views: a button, a `TextInputLayout` and, on the verification screen, a `TextInputEditText`. I still need to check that before relying on it. The other screens changing with this one also adjust `Resource` type checks and the singleton `INSTANCE` matches. I still need to confirm those compile against their types. A test should pin down that LOADING disables both the save button and the input, and that ERROR enables them again.